The slot client's highlight components still import widget types and the assertion helper from old, scattered packages: `Container` comes from an engine-specific package, the base UI type is `GuiObject`, and `Check` lives in a core2 utility package. Other parts of the project are moving to a consolidated widget package, where the base type is `Widget`, and to a single logging package for `Check`, whose assertion method is `check`. This class needs to follow that move so the project builds against one consistent set of UI and logging APIs. Its behaviour must stay the same.

`CyclingHighlight` keeps a two-dimensional table of placed cells. It is typed as `GuiObject[][]` and created via `Array.newInstance(GuiObject.class, ...)` in both `prepareLayout` and `reset`. When the fade parameters are computed, it asserts with `Check.isTrue` that `cycleTime / 2 - fadeTime` is not negative. It gets `Container` from the engine UI package and `Check` from the core2 util package. The other files moving along with it use `Container` and `Widget` from the unified widget package and `Check` from the core log package, and there the assertion method is `check`. So this file has to switch to those same types.

The fix is a mechanical rename with no change in behaviour. The imports go to the new packages. The field type and both `Array.newInstance` calls change from `GuiObject` to `Widget`. `Check.isTrue` becomes `Check.check`, keeping the same condition and the same message string. I keep the reflective `Array.newInstance` with `{geometry.count, geometry.step}` instead of rewriting it to `new Widget[..][..]`, because the sibling `StaticHighlight` uses the same form and I want the two to stay parallel. In `reset`, `unhideCells()` still has to run before the table is replaced, since it reads the old cells.

I still need to check that anything reading or storing `cells` elsewhere in the class works with `Widget`, and that `AbstractHighlight` and its other subclasses compile against the new `Container`. I also need to confirm that the new `Check.check` has the same semantics as `isTrue`. A test should pin down that a fade time over half the cycle (for example 600 with a cycleTime of 1000) still triggers the check, and that `reset` still restores the old cells before clearing the table.